Every place that logs through the document reader core has to cast the core's `logger` field to `LoggerBase` before it can call `logInfo`, `logError`, `logInfoException` or `logErrorException`. These casts are repeated across the model classes, the data transceiver, the API task and the processing parameters. They make each log line harder to read and hide a runtime cast failure that the compiler could catch instead. Call sites should be able to use the logger directly. What gets logged, and when, should stay exactly the same.

Right now each logging call is written as `((LoggerBase) DocumentReaderCore.getInstance().logger).logX(...)`, or `((LoggerBase) core.logger)` inside `ApiTask`'s migration branch. So the field's declared type apparently lacks the logging methods, and every caller works around that with a downcast. The casts prove nothing the compiler can check. If the field ever held another kind of object, each cast site would throw at runtime, often inside a `catch` block that is already handling a different failure, as in `ScanResults.clone` or the JSON `put` failures.

I'll fix this at the source rather than tidying callers one by one. The `logger` field on `DocumentReaderCore` probably needs to be declared as `LoggerBase`, or as a type that declares these four methods. I still need to confirm which fits, and check how the field is assigned. Once that is in place, I can drop the cast at every call site, and the `app.imaging.LoggerBase` import becomes unused in files like `ScanResults`, `UniversalDataTransceiver` and `ProcessingParams`, so it goes too. Adding a static helper that wraps the cast was an option, but it would keep the unchecked cast and add indirection. Typing the field correctly is simpler.

Behaviour must not change. Every message string, level and exception argument stays as it is, including the certificates path that logs only the type. Control flow stays the same: `ScanResults.clone` still returns null after logging, and the `fromJson` fallback still returns a fresh `ScanResults`. Other files outside this set may also cast the logger, so I'll search the project for every `(LoggerBase)` cast on it. The main test is that the project compiles with no casts left. A light check that a failing JSON parse still yields an empty `ScanResults` and logs through the core's logger would confirm nothing shifted.